The community feed can't be wired into dependency injection. Its API definition and repository sit in pending modules that never load. The old newCommunityModule builds CommunityRepository with the wrong arguments and registers a view model that isn't the one the feed fragment uses. The feed screen needs its repository and view model resolvable at startup, like the other screens, so it can open and page posts.

Right now this file holds an apiModulePending module whose only entry is CommunityApiDefinition. It also holds newCommunityModule, which registers CommunityRepository(get()) and a CommunityViewModel, and appModulePending, which registers a no-argument CommunityRepository(). The repository is therefore declared twice with conflicting constructors. The pending modules are parked until their classes build, and it is probably safe to assume they are not loaded. CommunityPostsFragment now depends on CommunityPostsViewModel, and the repository appears to need two dependencies. The current definitions can't satisfy either of those.

I'm moving the API definition into apiModule in ModulesKt.kt, next to the other API definitions, and deleting apiModulePending here. I'm also moving newCommunityModule into that file. There it will build CommunityRepository(get(), get()) and CommunityPostsViewModel(get()). Patching the definitions in place would keep two homes for community wiring, and it would leave the no-arg CommunityRepository in appModulePending shadowing the real one if that module is ever enabled. So I'm taking that line out of appModulePending too, and dropping the import that is no longer used. AppApplication has to add newCommunityModule to its startKoin list. I'll leave a comment where the module used to live. Koin's checkModules, or a test that resolves CommunityPostsViewModel and CommunityRepository from the loaded modules, should confirm that the whole graph resolves. The test also needs to confirm that it resolves without override clashes.